The UI tests press buttons, rows and dialog buttons by calling the click handler on the view directly, then idling by hand. That proves little about what a user can really do. A click fires even if the view is hidden, disabled, covered by another view, or if touching the text the user actually sees never reaches the handler. The location-history tests should press controls the way a finger would: on the visible label inside each row, through real touch input, and only where a user could really reach. A test should fail when a screen looks right but does not respond to a real tap.

Right now `openHistory` clicks row 0 and row 1 of the `rv` grid by calling `performClick()` on the row view itself, followed by `idle()`. The team-member field, the date field, the dialog's positive button and `btn_trackEmp` are also clicked with `performClick()`, though only the positive button is followed by `idle()`. `performClick()` only calls the registered listener. It does no hit testing and ignores visibility, enabled state and overlap. It also fires only on the exact view it is called on. So these tests click row containers a user never touches as such, and they would keep passing if the tile's label stopped sending touches to the row, or if something covered the button.

I want every press to go through the shared driver as a tap: a touch dispatched at the view's on-screen position, so it reaches whatever view would really receive it. For the grid that means aiming at the `txt` label inside each row, not the row, because the label is what a manager sees and touches. I could keep `performClick()` and add `isShown()` or `isEnabled()` checks beside it. That still would not show that a touch on the label bubbles to the row's handler, and it would spread boilerplate across every test. The tap helper probably also settles the main looper afterwards, which is why the separate `idle()` calls after each press can go. I will still check that it does before I rely on it, and the `idle()` after choosing from the names dialog stays, since that choice goes through the dialog shadow, not a tap.

The edge cases matter. Row 0, the map tile, must still start no activity when its label is tapped, so the `assertNull` on the next started activity stays right after that tap. The DatePicker dialog's positive button is a button inside a dialog window, so the tap has to work for views outside the activity's own hierarchy. `trackingWithoutATeamMemberAsksForOne` must still show the "Please select employee" toast and start nothing.

The same conversion is happening in the calls, accounts and reports tests, which tap inner labels such as `txt_drname`, `date`, `txt_speciality` and `t_date` in place of their wrapping layouts. This file should match them. What the tests should pin down is that a tap on the visible label of a tile or control reaches the intended behaviour: the history form opens with its employee list loaded, and the history activity gets `emp_id` "2". If a real touch could not reach a control, the test should fail.